When the Olympus scene plays, its altar flames don't stay put in the world. If the viewer moves, the flares slide around instead of staying over their braziers. On a part of the scene that is scaled up, such as a growing island, the flames also stay at their unscaled size. The flames should stay fixed to the geometry they belong to from any viewpoint, and should be sized to match that geometry. Together with Zeus's eye and bolt flares, this keeps the whole effect looking like one piece.

Right now fire() runs the flame position through currentStack's full pose matrix and stores the result. Later, in render(), each stored point is translated onto the stack again and drawn with a camera-facing flare. The stack still holds the pose render() was called with, so that root pose is applied twice: once when the point is captured and again when it is drawn. Whatever the root pose carries, probably the camera-relative offset, gets doubled, which is why the flames drift when the viewer moves. The size ignores the pose completely, so a scaled island keeps full-size flames. The old comment even tells callers to scale the size themselves.

I'll keep capturing the flames while building, because the flares have to be drawn later, camera-facing, from the collected list. What I'll change is that the captured point is stored relative to the root pose. In render(), right after setting currentStack, I store the inverse of the incoming pose in a static matrix. I do this before the early return on low presence, so it is never stale. fire() then multiplies that inverse by the current pose and transforms the point through the result. It also multiplies the size by that relative matrix's x scale. That assumes uniform scaling, which seems fine for an island that grows evenly. groundColumn scales its size by k and pushes no scale onto the pose, so it won't be scaled twice.

Zeus's anchors have the same double-transform problem in the strike renderer, so they need the same inverse treatment. A test should put the strike at a moment when flames, eyes and bolt tip are all drawn. It should then move the player a few blocks and check that every flare centre, measured relative to the camera, shifts by exactly that offset.